The "select first item" action in the topic context menu picks the first topic and selects its cell in the map graph. It reaches that graph through an old path on the main frame. It needs to select the cell in the map panel the user is working in now, just as the other context-menu actions do, so it keeps working.

Right now SelectFirstItemListener.actionPerformed takes the first topic from firstItemHost. It finds the cell with GeneralUtils.findCell on getCurrentView().mapPanel.graph, selects that cell, then calls update() on the owner and closeMenu() on firstItemHost. The sibling actions (the table mouse handler, the open-attachment actions, the report action) are moving to one accessor on the frame, getActiveMapPanel().mapView.graph. The old getCurrentView/mapPanel route should not be left as a special case here. I will point both the lookup and setSelectionCell at the active map panel's graph. I'll keep update() and closeMenu() exactly as they are.

Edge cases: findCell may return null for a topic that has no cell, and setSelectionCell then gets null. That is behaviour I'm keeping, not adding. I still need to check whether anything else calls getCurrentView. A test should open a map, trigger this item, and assert that the active panel's graph selection is the first topic's cell.